Toast calls in the geocode search task, and across the library, pass bare 0 and 1 as the duration, so a reader has to know Android's values to tell a short toast from a long one. The calls should state the intended duration by name, with behaviour unchanged.

In GeocodeSearchTask's post-execute path, a failed lookup shows R.string.geocode_error, and an empty or null result list shows R.string.geocode_no_results. Both go through CommonUtil.showToastResource with a literal 0 as the last argument. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Other classes pass 1 the same way, which means LENGTH_LONG. I'm replacing the literals with the Toast constants and adding the android.widget.Toast import. The values are identical, so the durations and which branch shows which toast stay the same.

Another option is to change the CommonUtil helpers to take an enum or a boolean. That would touch every caller and the helper signatures for no change in behaviour, so the constants are the minimal, readable fix. The same substitution goes into InputDialogListener, MostrarQr, PasswordDecryptListener, FolderPicker (showMessage) and ContactsLoadTask (showActivityToast). Each of those uses 1, which becomes LENGTH_LONG. There's no new behaviour to test beyond checking that the build compiles and that the geocode error and no-results toasts still appear briefly.